The currency download's first line uses commas between the first six column names and semicolons after that. Spreadsheet tools and anyone splitting the header get wrong columns. The title should use semicolons throughout. Files written by the app must still read back without error.

The currency writer emits a fixed title, then CRLF, before the records. That title is "Moneda,Nombre Moneda,...,Zona Horaria;Estado;...;Tiempo de Validez". The parser's checkFillerValue compares the first line against the exact same literal. So the round trip works, but the header itself is malformed. Other download titles (admin accounts, action definitions, cutoff, approval conditions) mix separators the same way, and I'm fixing those in the same pass.

Adding separator-tolerant comparison to checkFillerValue would hide the inconsistency rather than fix it. The simplest fix is to change the literal. The writer and the parser must change in the same step, because the comments warn the two strings must stay identical. A file written with the old header will then be rejected on import. I should check whether any stored exports depend on that.

A test should write a currency download and parse it back. It should also assert that the first line is exactly the all-semicolon title ending in CRLF.